The application class does not build against the project as it stands. Its start-up code calls helpers from short, bare packages for multidex install, deferred start-up tasks, the Glide view tag, the RxJava default error handler, event-bus registration and the debug switch, and those helpers do not resolve to any real library or module class. Other modules are being moved off the same kind of helpers. The app should compile against real dependencies and the project's own shared classes, while start-up behaves as before: same steps, same order, same handlers in the end.

Today `XChatApplication` reaches into `dex.MultiDexInstaller`, `executor.ExecutorCenter`/`executor.Task`, `viewtag.GlideTagHelper`, `rx.RxErrorHandler`, `utils.CoreUtils` and `debug.DebugConfig`. It calls them at well-defined moments. Multidex is installed in `attachBaseContext`. The application is registered for event-bus delivery during `onCreate`, which matters because it has `@Subscribe` methods. `onDelayInit` is handed off as a tagged task. `initCrash` sets a plain print-stack-trace Rx error handler. `onDelayInit` later swaps in a handler that also logs through `LogUtil`, and sets the Glide tag id to `R.id.tag_glide`. None of those bare packages resolve, so the fix is to point each call at the real thing that does the same job.

Most of these have an obvious home. The app already uses RxJava 2 (`io.reactivex.annotations.NonNull`), so `RxJavaPlugins.setErrorHandler` is the right global hook. Glide's own `ViewTarget.setTagId` does what the tag helper was for, and androidx `MultiDex.install` covers the dex installer. Event registration goes through `app.event.helper.EventHelper`, which other classes already import. I still need to check that it exposes a `register` that takes the application and wires up its subscribers. The debug switch moves to `com.live.allo.debug.DebugConfig`. Its `config` instance and `setEnabled` probably match how this class sets the flag from the log debug mode, but the call site needs a look.

For deferred work I don't want to invent yet another executor. `AbsInit` and the room module code are being moved from `task.Task`/`task.TaskManager` to a shared `com.pelridor.selnerex.common.task` pair. So this class should use that same `TaskManager.addTask` and `Task`, with `getTag()` naming the work and the timing label renamed to match. What matters is that `addTask` posts to a main-looper `Handler` and does not run inline. That keeps the ordering the existing comment relies on. `onDelayInit` runs only after `onCreate` returns, so it runs after `initCrash`, and the logging error handler replaces the print-only one rather than being overwritten by it.

Edge cases. Because the Glide tag id is now set only once the posted task runs, any Glide load into a view before then could touch view tags first. Glide may reject a late `setTagId`, so that needs checking. `MultiDex.install` is also called from `LaunchLoadDex`. A second install on the same application is probably a no-op, but I'll confirm it. The `Task` interface uses androidx `@NonNull` while this override carries the RxJava one. That's only an annotation mismatch and shouldn't affect behaviour.

Beyond this class, the other modules moving off bare packages (the attribution tracking calls, `AsyncTasks`, `LaunchLoadDex`, the search screen) have to land together or the build stays broken. A test should check several things. The app compiles and starts. After start-up, `RxJavaPlugins`' handler is the logging one, not the print-only one. `onDelayInit` runs on the main thread after `onCreate`. Events posted through `EventHelper` reach the application's subscribers.